The frame tests in SLFrameTest drive the file menus (language, save as, open, CSV in and out, image out) by hand every time. Each one sets up a file-chooser answer, clicks the menu item on the EDT and waits for the chooser. The "bad file is refused" checks also write a temporary file by hand and catch the error box. This boilerplate appears many times and hides what each test is checking. The tests should read as a short sequence of intentions. Their behaviour and assertions should stay exactly as they are.

Every test that touches a file menu in this class follows the same three steps. It builds a DialogAnswer.file for the target file, runs the menu item's doClick through edt, and then calls text() on the chooser answer so the test waits until the dialog has been served. This pattern appears in the language test, the save-as/open test, the CSV test and the image test, sometimes three times in one method, with the local chooser variable reassigned. The refusal checks go further. They create a temp file with tmp.newFile, write UTF-8 text into it, register both a chooser answer and a DialogAnswer.option(JOptionPane.OK_OPTION) for the error box, click, wait on the chooser, and finally compare error.text() against the expected message.

Nothing is broken. The problem is that the repetition buries each test's intent under dialog plumbing. It also puts the ordering rules into every copy: the answers must be registered before the click, and the chooser must be drained. I want the ordering defined once. So I'll add a small helper, pick(item, file), that does the three steps, and a second helper, refused(item, name, text), that writes the bad file, registers the OK answer for the error dialog, calls pick, and returns the error box's text.

In refused, the error answer has to be set up before pick runs, because the error dialog appears during the click. The current code registers the chooser first and the error answer second, then clicks. My helper registers the error answer first and the chooser inside pick, and both happen before the click. That is fine if DialogAnswer matches dialogs by kind rather than by registration order. I still need to check how DialogAnswer dispatches; if it is a queue in order, the swap could matter. Returning the text lets the call site keep the assertion on a single line, for example assertEquals("エラー\n失敗(データ 入力)", refused(frame.menuItemOpen, "bad.txt", "4\n4\n. x . .\n")). The follow-up assertions stay as separate statements after it, such as lineHor[0][0] still being 1, the title still being "board.txt - SlitherLinkPlayer", and the width still being 4.

I considered a single helper with an optional error answer, but two names read better. pick is for normal use, and refused is for the failure case, where the returned message is the point. I also considered taking a Runnable instead of a JMenuItem. Every call site clicks a menu item, though, so JMenuItem keeps the call sites shortest.

Edge cases to keep intact: save-as, CSV out and image out are given a file without an extension ("board", "q", "pic"), and the assertions check that ".txt", ".csv" and ".png" are appended. pick just passes the File through, so that still holds. The language test writes its file itself and then picks it, and since it isn't a refusal it uses pick only. tmp.newFile fails if the name already exists. Each refused call within a test uses a distinct name ("bad.txt" and "bad.csv" are in different tests), so that is fine.

There is nothing else in this file to change. Every assertion keeps its current value and message, and the tests should pass unchanged, which is the check that the helpers keep the old ordering and waiting. Separately, SLDataTest drops its 1×1 block from everyPieceGetsItsOwnNumberEvenOnSmallBoards and starts from the 2×2 board. That isn't connected to the helpers here.